The save-trip button's animation-finished callback runs as part of drawing while the state is Success, so it can fire on every redraw and before the circle has finished moving. It should fire exactly once, after the Success animation completes. Starting a new load should also restart the circle from its starting position.

Right now onAnimationEnd() is called inside the Canvas draw branch that renders the icon. Drawing can run many times, so the caller gets repeated callbacks. None of them are tied to the moment the circle animation actually ends. Callbacks are side effects and belong in the LaunchedEffect(state) coroutine, not the draw scope. I'm moving the call there and placing it right after the circle's animateTo(1f) returns. Because animateTo suspends until it finishes, the callback then runs once per Success and only after the motion ends. That branch probably also covers other states, so I guard the call with state == Success. If the state changes mid-animation, the effect is cancelled and the callback is correctly skipped.

A separate issue shows up on a second load. circleXPosAnimation keeps its last value, so the circle would start from where it stopped. I snap it to 0f when Loading begins. A test should check that a Success produces exactly one callback after the animation settles. It should also check that interrupting Success produces no callback, and that a new Loading restarts from position 0.